The app cannot currently be built and started as a whole, so it cannot be run or exercised end to end, for example in Robolectric tests that launch it and check which screen shows. The temperature detail pages (the pager that shows area name, remark, drinking advice and practice/rest text for each location) must compile against how MainActivity and the heat-at-location model expose their data today, and keep showing exactly what they show now. Other screens that read the same data need the same treatment, and the first MQTT connection should also subscribe to live readings.

On entry, the pager screen gets MainActivity and calls getToolbar() to make the toolbar visible. It then fills each page from heatAtLocationList[position], reading areaName, remark and practice as Kotlin properties. The activity and the model do not line up with those forms. MainActivity probably exposes the toolbar as a property, not a getToolbar() method. The model probably declares explicit getAreaName(), getRemark() and getPractice() methods, and those do not resolve as properties here. So I will write act.toolbar, and call the model's getters directly.

I am changing only how the values are reached, not how they are used. The null checks stay as they are. A null area name or remark still shows R.string.empty. A null practice still blanks tv_practise, tv_remark and tv_rest. The split logic also stays: it finds the first "นาที" and the first "ชั่วโมง", takes the later of the two, and cuts after that unit (4 or 7 characters on). The !! after getPractice() only runs inside the non-null branch, so it behaves as it did before. Each getPractice() call is a fresh call, not a read of a local value. That is fine as long as the getter returns the stored field, which I should confirm. I could store the practice in a local once, but that is a tidy-up and not needed to compile, so I leave it.

The same access mismatch shows up elsewhere. In ChartScreen, areaName, times and colorFlagId become getter calls, and the XAxisFormat title becomes a property. In TemperatureScreen, updateTemperatureData uses adapter.heatAtLocationList and the color and flag-name setters and getters. That screen also subscribes on the first connect's onSuccess: before, it only subscribed again on reconnect, so the first connect never received readings. KeyboardUtil.hideKeyboardOnTuchScreen has to exist with that spelling, because this screen calls it. The other screens and adapters that touch these models still need a look for the same pattern.

For tests, the start test shows the login screen with the toolbar GONE. For this screen, a test should open the pager with a location whose areaName, remark and practice are null and check the empty texts. A second case should use a practice string containing "นาที" and check how it is split between tv_practise and tv_rest. A third should use a practice string with neither unit and check that the whole text stays in tv_practise and tv_rest is blank. Another test should check that the toolbar is VISIBLE after the screen opens.